In AdjustableImageView's onMeasure, the drawable is held in a one-letter local, `d`, which is hard to read and search for. It should get a descriptive name so the aspect-ratio measuring logic reads clearly. Behaviour must stay exactly as it is.

Right now onMeasure calls super.onMeasure and returns early if there is no drawable or if either intrinsic dimension is zero or negative. Otherwise it keeps the measured width and sets the height to width * intrinsicHeight / intrinsicWidth. That is integer math, so the result truncates. The only problem is the local `d`. It tells a reader nothing, and it looks a lot like the `drawable` property it copies. I'm renaming it to `image`. I'm keeping the local instead of reading `drawable` directly each time, because the elvis-return binds a non-null value that Kotlin can smart-cast.

The early-return guard stays the same, so zero or negative intrinsic sizes still leave super's measurement as it is. The calculation order stays the same too, so the truncation does not change. This is a pure rename with no behaviour change, so existing tests should pass unchanged. A test could still fix the measured height for a known drawable and width, and check that the no-drawable case falls through.